When a player's YAML vault file holds a vault whose stored inventory this server cannot read, for example data from a newer version or a damaged entry, opening and closing that vault wipes it. The empty in-memory vault is saved over the entry, or the entry is deleted, and the items are lost for good. Saves and deletes should leave such an entry untouched and report an error. A vault saved with no icon should load with the default chest. Saving should also work on file systems that refuse to rename a file that is still open and locked.

Today the save path in YAMLStorageManager loads the player's file and writes the vault without looking at what is already stored. An empty vault with the default icon has its "vaults.N" entry cleared; any other vault is serialized and written. The delete path clears the entry outright. When the stored inventory cannot be deserialized, the player sees that vault empty. Closing it then saves the empty state, which removes the entry, and the items that failed to load are gone. The icon is also passed to serializeItemStack even when it is null, so what ends up in the file depends on the serializer.

My fix is to read the existing entry back before either write, inside the same write lock. A small helper fetches "vaults.N.inventory" and, if it is present, runs it through InventorySerializer.deserializeInventory and lets any failure propagate. The delete path's catch logs a "YAML Deletion Error" and the lock is released in finally. The save path probably has a matching catch, but I need to confirm that its catch type covers whatever the deserializer throws. Either way the file is never rewritten. I considered remembering in memory which vaults failed to load and skipping them on save. Checking the file at write time needs no extra state, and it also covers deletes and data that changes between load and save. The cost is one extra deserialize per save, which I accept. An entry with only an icon, or no entry at all, passes the check.

For the icon, a null icon becomes a null value. Setting null in YAML drops the key, so loading falls back to the default chest. The JSON manager needs the same treatment: leave the property out when the icon is null, run the same pre-write check, and make the load path log an unreadable vault while still loading the others.

The atomic write currently calls Files.move while the temp file's channel is open and locked. Some file systems refuse that rename. I will take and release the lock, let the channel and stream close, and only then move with REPLACE_EXISTING and ATOMIC_MOVE. The existing fallback for non-atomic moves and the temp-file cleanup stay as they are.

A test should seed a YAML file whose vault 0 inventory is an unreadable value such as "AAAA". It should open and close vault 1 and then assert the file still contains that value. A JSON counterpart should check that a bad vault entry stays in the file and a readable neighbour still loads.